On the help topics and messages lists, a second page that fails to load cannot be fetched again. When the network is down, the footer offers a retry that never brings the page back, and a page-1 failure can leave the spinner running. Tapping retry should load the missing page, and a pull-to-refresh should end cleanly.

Today, `onFailed` in `HelpActivity` and `MessageActivity` resets the list only for a list request. On page 1 it stops the spinner and re-enables load-more. On a later page it calls `loadMoreFail`, but `mPager` has already been advanced, so the adapter's retry asks for the page after the one that failed. `onNetError` only shows a toast and leaves the list alone. So a refresh with no network keeps spinning, and a load-more stays stuck. I'll step `mPager` back before `loadMoreFail` and give `onNetError` the same page-1 and later-page handling. In `MessageActivity` the net-error path also serves clearing the messages, so I only fail a page when `mAdapter.isLoading` is true.

The test seeds 25 topics and 22 messages, which at 20 per page leaves 5 and 2 on page 2. It loads page 1 and stops the server. Then it refreshes, waits for the spinner to stop and for the footer to read "加载失败，请点我重试". It restarts and reseeds the server, taps the footer, and checks that the full totals show.